On the credit office map screen, granting the location permission shows the loading indicator, but nothing loads after that: the spinner stays up and no nearby offices are listed. Once permission is granted, the screen should take the device's last known position, close the loading indicator and list the offices around it. If no position is available, it should still list offices.

In both places where CreditMapActivity asks for ACCESS_FINE_LOCATION through RxPermissions, the granted branch only calls showLoading(this@CreditMapActivity). Nothing ever calls dismissLoading or asks the presenter for data, so the screen hangs on the spinner. What is missing is one step that reads a position and hands it to presenter.getData. Both grant paths need it, so I am putting it in a single private helper rather than copying the same lines into each.

I am using LocationManager.getLastKnownLocation rather than requesting fresh updates. The screen only needs a rough centre for listing offices, and a one-shot read avoids listener registration and lifecycle cleanup. I try GPS_PROVIDER first and fall back to NETWORK_PROVIDER. Both can return null, for example on a fresh boot or with the providers off. In that case I pass empty strings for longitude and latitude, which is probably the same request the presenter makes when no location is known, so the list still fills. The helper runs only on the grant branches, so @SuppressLint("MissingPermission") is justified there. dismissLoading must run before getData so the spinner never outlives the call, whatever the presenter does next. A test should pin down three cases: GPS present, GPS null with network present, and both null. In each case getData should get the matching strings and loading should be dismissed.